Request listeners leak between callers. The HTTP senders are shared singletons, so a listener one screen sets stays in place for the next request. A call such as getHotWord, which sets no failure listener, can report its failure to whatever screen last set one. Each request should notify only the listeners its own caller supplies.

Right now CacheAbleHttpURLConnectionRequest.getInstance() hands back one shared sender. Every set...Listener call writes onto that object, and the listeners stay there. The comment in getHome even warns that a method which does not set a listener inherits the previous caller's. getHotWord is the concrete case: it sets success and cache-data listeners but no failure listener, so a failure goes to the last registered one, which probably belongs to another activity. Two requests in flight at once can also overwrite each other's listeners on the shared object. The same pattern exists in SimpleHttpURLConnectionRequest, whose setters return HttpURLConnectionRequestHolder.INSTANCE.

I could reset listeners after each send, or make every task method set all of them, passing null where unused. Neither stops concurrent requests from racing on one object. So getInstance() should build a fresh sender per call, and the setters should return this so chaining stays on that instance. The comments here need to describe the new behaviour. getHotWord's failure will then go to no listener, and whether it should get one still needs a look. A test should run two requests back to back, the second without a failure listener, and check that the first caller's listener is not called. It should also check that each setter returns the object getInstance() produced.